The Moxy view interface for the fines list page is called PayView. It declares list-page behaviour such as error placeholders, refreshing, search, sync, and showing payments or card lists. The name suggests a payment screen and misleads readers. Rename it so it matches the screen it serves.

FineListFragment implements PayView together with ErrorDisplay. FineListPresenter is typed as BasePresenter<PayView>. FinesViewState extends MvpViewState<PayView> and implements PayView, and it loops over views of that type to forward every command. The interface itself declares setErrorVisible, showRefreshing, showSearchInProgress, showSyncing, showPayments, openVehicleFinesSelection, showCardsList and similar calls. These are the fines list page's operations, not payment ones, so the name is wrong. I'm renaming the interface to FineListPageView and moving it to a file that matches the new name. It stays a plain rename with no new methods and no change to the AddToEndSingleStrategy annotation.

Everything that refers to it by name has to follow. That means the fragment's import and supertype, the presenter's import and generic argument, and the view state's generic, its implements clause, each loop variable and its Javadoc. Because FinesViewState is a hand-written Java view state, it won't update itself, so I edit it directly. Any other implementers or imports still need a look. Compiling the module is the real check. Behaviour stays the same, so existing presenter and view-state tests should pass unchanged.